Several Robolectric tests each carry their own copy of the same small HTTP plumbing: read the posted form body from an exchange, and answer it with a JSON string and a 200 status. FeedLikeToggleTest has private helpers for this, and other tests repeat the same stream code inline next to the shared test server. The copies can drift apart, and they bloat each test with I/O noise. Tests should use one shared way to read a request's form and send a JSON reply through the existing test server support, so each test shows only its own behavior.

Right now FeedLikeToggleTest defines two private static helpers. readForm copies the exchange's request body into a ByteArrayOutputStream and decodes it as UTF-8. answer encodes a JSON string, sends 200 headers with the byte length, and writes the body. The feed list, like and unlike handlers registered on the test's server use them, and the test records "like " or "unlike " plus the form. The same stream handling also lives inside FormServer's canned-answer handler, and OrderQueryFlowTest and FetchPopUpsTest each build their own raw HttpServer with the same copying code.

The cause is that FormServer only offers this I/O inside its own lambda, so any test that needs a request-dependent answer has to write it again. I want to pull that body into two public static methods on FormServer, readForm(HttpExchange) and reply(HttpExchange, String), with the same behavior as today: UTF-8 in both directions, status 200, content length set to the encoded byte count. The canned-answer path inside FormServer then calls them too. I could keep the helpers private in each test, or put them in a separate utility class. But FormServer is already the shared server these tests talk to, and its handle method already takes handlers, so static methods there are the natural place. Making them instance methods wouldn't help, because the handler lambdas only have the exchange.

In FeedLikeToggleTest the three handlers switch to FormServer.reply and FormServer.readForm. The private helpers go, along with the imports that only they needed: ByteArrayOutputStream, InputStream, OutputStream, StandardCharsets and HttpExchange. FormServer now needs to import HttpExchange itself. The other tests move to new FormServer().handle(...).install() and close(), and drop their own Api/ApiHelper retrofit wiring. One edge case is reply's length: it must stay the byte length, not the character count, or a non-ASCII reply would be cut short. Both methods also have to close their streams as before.

No new test is needed for the helpers themselves. The existing like/unlike test still pins the behavior: the forms recorded in calls and the moment shown after the server accepts should come out the same as before. OrderQueryFlowTest and FetchPopUpsTest passing unchanged in their assertions confirms the move kept the behavior.